In the timeline list adapter's view-holder creation, every view-type branch declares the row view on one line and assigns the inflated layout on the next. This adds noise without adding meaning. Each branch should be tidied so the code is easier to read, with no change in behaviour.

Right now onCreateViewHolder branches on viewType: 1 gives the header, 0 an item, 3 a blank item, and 4 a native ad. Each branch declares View view and then assigns LayoutInflater.from(parent.getContext()).inflate(...) with its layout id, parent and false. After that it wraps the view in TimelineHeaderHolder, TimelineItemHolder, TimelineItemBlankHolder or NativeAdViewHolder. The split declaration adds nothing, because the variable is never null-checked, reassigned, or used before it is assigned. So I'll fold each one into a single initialised declaration.

I'm leaving the branch order, the numeric layout ids, and the view-type mapping exactly as they are. Inlining the inflate call straight into the holder constructor would also work. I'll keep the named local because it reads better next to the comment about row layouts, and it stays consistent with the other branches.

This is purely cosmetic, so no new test is needed. A quick check that each of the four view types still inflates its own layout and returns the matching holder is enough. Related tidying is going on elsewhere, such as the request rebuild in ResponseInterceptor, where the named local is inlined into the return instead.